The shadow on the apply-leave dialog's info card, like several list items and helpers elsewhere, is set up through classes called `a0_2` and `a_2` whose names are unclear. Readers cannot tell what these calls do. The calls should go through the utility library's readable names, with the appearance and behaviour left exactly as they are.

In `ApplyLeaveDialog`, the code builds a config object with `a0_2.a_2()`, sets a colour with `.g(172249235)`, a radius with `.i(DensityUtils.dipToPx(16F))` and an offset with `.j(20)`, then applies it to `binding.clInfo` with `a0_2.a`. Nothing in those names says this is a shadow. I am pointing the import at `ShadowUtils`, so the builder becomes `ShadowUtils.Config()` and the apply call becomes `ShadowUtils.apply`. I am keeping the `g`/`i`/`j` chain and its arguments as they are. Renaming those setters as well would go beyond a name swap and probably needs its own look. The offset stays a raw 20 and is not run through dp conversion, because changing it would change how the card looks.

The same pattern appears in `SocialCircleAdapter`, `RecommendAdapter`, `TrialListAdapter` and `BaseBindingViewHolder`. The `a_2.d()` and `a_2.a(Class)` calls also need to become `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity`, and every file has to move in the same step so that nothing keeps importing the old names. A check should confirm that the project compiles and that the shadow on `clInfo` looks the same as before.